The RenewalRate serializer's write path calls encoder methods with unclear names and signatures that do not match the per-element CompositeEncoder API. Its default check takes no element index, and its int write uses an argument order unlike the other element writes in the same method. Its related serializers have the same problem. I want RenewalRate to use the standard per-element encoder calls so it builds and so formats can decide about defaults element by element.

Right now `serialize` asks `composite.d(desc)` before each of the four elements. That call passes no element index, so the format cannot tell which element it is deciding about. `windowMonths` goes through `composite.i(0, windowMonths, desc)`, which puts the index first and the descriptor last. The element writes right beside it, such as `encodeSerializableElement(desc, 1, RateSerializer.INSTANCE, servicesFirst)`, take the descriptor first. I will replace the check with `shouldEncodeElementDefault(desc, index)`, passing 0 to 3 to match the index each branch writes. The int write becomes `encodeIntElement(desc, 0, windowMonths)`. Checking once per structure and reusing the answer would be simpler, but it would lose per-element decisions, so each branch asks for its own index.

The default comparisons stay as they are: 12 for `windowMonths`, and `Equality.areEqual` against a fresh `Rate()` for the other three. The comment notes that omitted values only come back if the constructor uses the same defaults, and I still need to check the read side for that. The sibling serializers (Cache, WidgetConfig, PowerOnConfig, Rate) get the same treatment. A test should round-trip with defaults off, expecting 12 and default rates omitted while 13 is written. With defaults on, all four elements should appear.